On the flower-type picker, tapping a type can crash or put the check mark on the wrong row once the list has scrolled or holds more types than fit on screen. Tapping should mark exactly the tapped row and remember that flower type.

The click handler in ChoiceFlowear loops from 0 to adapter.getCount() and calls parent.getChildAt(i) for each index. That assumes one child view per adapter item, but an AdapterView only keeps child views for the rows on screen, and child 0 is whatever row is first visible. With a long list, getChildAt returns null past the visible children, so findViewById throws. After scrolling, a child index no longer matches its adapter position, so the wrong row's iv_item_choice is shown or hidden.

I'll loop over parent.getChildCount() and map each child back with parent.getFirstVisiblePosition() plus i, comparing that to the clicked position. The line fl = (FlowerType) adapter.getItem(position) already uses the real position, so it keeps working. Rows that scroll into view later get their mark from the adapter's getView, which probably still needs a look. A test should scroll the list, tap a row, and check that only that row shows the mark, with no crash.